The search list rows are bound by classes named as cart rows, CartItemBinding2 and CartItemBaseBinding, even though they back the searchlistadapter_single layout used by SearchAdapter. Readers easily mistake them for cart code. The binding classes should be named and documented as search-row bindings, with no change in behaviour.

Today the binder mapper handles LAYOUT_SEARCHLISTADAPTERSINGLE by checking for the "layout/searchlistadapter_single_0" tag and then constructing a CartItemBinding2. That class extends CartItemBaseBinding, whose doc comment calls it a cart row. SearchAdapter inflates R.layout.searchlistadapter_single as a CartItemBaseBinding and its SearchHolder keeps that type. The only consumer is search, so the cart name is misleading. It also sits next to the real CartItemBinding import, which makes it easy to confuse the two.

I'm renaming the pair to SearchItemBinding and SearchItemBaseBinding and updating their doc comments. In the mapper I swap the import and the constructor call, and in SearchAdapter I change the binding types. Fields and constructor arguments stay as they are, including the cartItem field and its setCartItem setter, so no other callers break. Renaming those members would touch more code than this cleanup needs. The tag check and the IllegalArgumentException message stay the same. Any other references to the old class names still need a search. A test should check that inflating searchlistadapter_single returns a SearchItemBinding.